Generating SQL from the statement editor breaks in two ways. Text containing an apostrophe, such as O'Brien, produces a statement with an unbalanced quote that the database rejects. Building an INSERT also fails when the editor's column model holds fewer values than the table has columns. Generated statements should always be valid SQL and cover exactly the values the user entered.

Right now buildInsertSql loops from 0 to getDbTable().getColumnCount() and fetches data.get(i) from getColumnModel2().getValues(). If the model holds fewer values than the table has columns, that lookup runs past the end of the list. Its doc comment even states that the model must have at least that many rows and values. I'll drive both the loop bound and the trailing-comma check from data.size(), so the statement matches what the model actually holds. I'll also update the comment to say so. The column type still comes from getColumnAt(i), which assumes the model's columns line up with its values. That is probably true, but I should confirm it.

The second problem is quoting. Non-numeric values are wrapped as-is in single quotes, so an embedded apostrophe ends the literal early. The standard SQL fix is to double each single quote inside the literal. I'll do that with value.replace("'", "''") both in buildInsertSql and in the identical quoting branch further down the class. Numeric values stay unquoted and written as typed. I still need to check how null values reach the replace call.

Tests should pin down that "O'Brien" becomes 'O''Brien', that ('A', 5) still comes out for a text "A" and a numeric 5, and that a model with fewer values than table columns produces a correctly comma-separated list.